When an M3U playlist is reloaded and the new download turns out empty or not valid M3U, the load reports an error, but the playlist's existing channels have already been wiped. A failed reload should leave the previously loaded contents in place.

Right now the M3U branch of PlaylistLoader parses the playlist inside a database transaction. In that same transaction it recounts the cats rows from items for this pid. It then marks the transaction successful and ends it. Only after that does it check writer.itemCount == 0 and throw the IOException saying "The playlist is empty or not a valid M3U file." The comment in the code already admits the problem: the clearing done during the parse is committed before the throw, so an empty or bad response leaves the user with an empty playlist plus an error message.

The fix is to move the empty check inside the try, after the count update and before setTransactionSuccessful. The finally block still calls endTransaction, which then rolls back, so the old items and cats come back. I'm keeping the same message so whatever shows it to the user doesn't change. A test should load a playlist, point the reload at an empty or non-M3U body, and check that the old item count survives and the failure dialog still appears.